The one-key login page misbehaves after repeated attempts. A stale "agreed" state from an earlier attempt can hide a real dismissal in the normal (banner) mode, though visitor mode already guards against this. Close handling is set up even when the auth page never opens, and it piles up across attempts, so one close can be reported and handled several times. Also, a failed one-key login result is treated like success instead of falling back to the other login. Each open should track a dismissal exactly once, and failures should lead to the other login.

Right now the visitor-mode path resets agreeChecked to false before building the login window, but the banner path does not. The banner path therefore inherits whatever value an earlier attempt left, and if the user had tapped the one-key button or the other-way link before, a later plain dismissal is read as a deliberate choice and skipped. The existing comment even says the banner path does not reset it. I'll reset the flag on both paths and rewrite that comment so it no longer describes the difference.

The bigger problem is in onAuthPageResult. It calls setupDialogCloseListener for every result, before the code is checked, and that method registers a fresh anonymous ActivityLifecycleAdapter on the Application each time without ever unregistering it. Every attempt, including ones where the page failed to open, adds another callback. When the one-key activity is later destroyed, each accumulated callback runs its dismissal branch, so the 1011 status can be tracked more than once. Registering on failure also makes no sense: when the code is not 1000 the page never opened, so there is nothing to dismiss. I'll move the call into a code == 1000 branch and leave the existing hideLoading / onOtherLogin / tracking in the else.

Limiting registration to successful opens is not enough on its own, because several successful opens in one session would still stack callbacks. I'll keep the current callback in a field, closeCallback, unregister the old one before registering a new one, and have the callback unregister itself in onActivityDestroyed when the destroyed activity is a ShanYanOneKeyActivity. It clears the field only if the field still points to itself, so a newer registration is not wiped by an older callback's teardown. I prefer this to a single permanent callback registered once, because the listener reads setup state such as the activity it was configured for, and a per-open lifetime matches that. What the dismissal branch does with unrelated activities being destroyed I still need to check, so that the self-unregistration does not change which destroy events are handled.

In handleLoginResult, the branch after the 1006 toast calls loginView.onLoginSuccess() for every code that reaches it. I'll keep onLoginSuccess only for 1011, the user closing the page, as today, and send every other code to loginView.onOtherLogin(bundle) so a failure falls back to the other login. The status tracking call stays the same for both. I should confirm which codes actually reach this point, since the earlier part of the method decides that.

Tests should cover these cases. A banner-mode open after an earlier attempt that set agreeChecked must still report a dismissal. A non-1000 auth result must register no lifecycle callback. Two successful opens followed by one destroy of the one-key activity must produce exactly one 1011 track, and no callback may remain registered after the destroy. A result code other than 1011 on that path must call onOtherLogin and not onLoginSuccess.